The code still carries explicit casts that are no longer needed, because combo boxes, preference values and the utility helpers now give back properly typed results. The casts clutter the code and hide the real types. The wanted outcome is to drop them with no change in behaviour.

In this dialog, two spots still cast. One is the fallback default for the last-library preference, where `PyroPrefs.PREF_LASTLIBRARY.defVal` is cast to String before it goes into `libsToTry`. The other is `loadList`, where the result of `theUtil.toArray(..., IPyroObject.class)` is cast to `IPyroObject[]` before `list.setListData`. Both casts probably survive from a time when these APIs returned Object. If `defVal` is now typed as String and `toArray` is generic on the class it is passed, the casts do nothing. Dropping them changes no behaviour, and the comparison that skips a duplicate default stays the same.

The same cleanup runs across other editors and dialogs that read typed combo boxes, spinners and data tables, so this is one sweep rather than a fix for one file. I keep the `(IMgrRetriever)` cast on `d_libCB.getSelectedItem()`, since that combo may not be typed that way. Compiling cleanly is the real check. A test only needs to confirm that library loading and list filling act as before.